The chat list rows load their photos through an image loader with unclear names, `i_2.b(context).a(...)`. That makes the adapter hard to read and maintain. The code should use Glide's standard public API, and each row's round photo should keep showing exactly as it does now.

In onBindViewHolder, ChatListAdapter builds the photo request with `i_2.b(context).a(chat.getPhoto())` and passes it to ProfileImageTransformation.loadRound together with holder.photoImage. The names say nothing about what they do, which is the whole problem. The call is really "get the loader for this context, then load this source". In Glide terms that is `Glide.with(context).load(...)`. So I swap the import for com.bumptech.glide.Glide and make that call, and leave the name, typeface and read-state styling alone.

I won't wrap the loader in a helper of my own. Some of the other call sites need the builder methods directly: placeholder, centerCrop, thumbnail, transform, diskCacheStrategy, override, fitCenter, into. So every file moves to the real Glide API. That includes UserAdapter, the write, new-chat and edit screens, and MessageListAdapter.

loadRound's parameter type probably has to accept Glide's RequestBuilder now, and that needs a look. A test should check that a chat row still loads its photo into the round image view.